BackupService reaches into the widget helpers to find where the local copies of the time and date fonts are stored. Font-path lookup should go through the shared app utilities, as other callers do. That keeps backup code from depending on widget internals, and the backed-up files stay the same.

When the snapshot's font says to use a local copy and font backup is enabled, BackupService builds a file name from dateCreated. It then resolves the source path with WidgetHelpers.localCopyPath, using fontManagerRepository.context and either "fontTimeLocalCopy.ttf" or "fontDateLocalCopy.ttf". The path goes to a BackupTask on ioDispatcher. The result is correct, but a backup component should not call a widget helper just to learn a storage location. The renderer already goes through AppUtils for shared helpers, so I'll add an AppUtils.localCopyPath with the same signature. For now it delegates to WidgetHelpers.localCopyPath, and the path is unchanged.

I'm keeping the delegation rather than moving the logic. That way restore and any other callers still using WidgetHelpers.localCopyPath can't diverge from backup. Those other call sites still need a look to see whether they should switch as well. The conditions, file names and BackupTask arguments stay as they are. A test should pin down that, with both font flags set, the backed-up time and date paths are the same as before.